In CriteriaDialog, the "Military" label field has the generic, auto-generated-style name `jLabel`, while its sibling fields have descriptive names. This makes the panel-building code harder to read and maintain. Give it a meaningful name that matches its role. The dialog's look and behavior must not change.

In CriteriaDialog, getMilPanel builds the "Military" label in a field called jLabel. It gives the label a component name of "milLabel", a preferred size, and the text "Military", then adds it to milPanel ahead of the comparison and count spinners. The other fields nearby (milPanel, milComparisonSpinner, numMilitarySpinner, civAndButton) all have descriptive names, so jLabel is the odd one out. It says nothing about which label it is. I'll rename the field to milLabel. That matches the component name already set with setName and follows the mil prefix its neighbours use. The same cleanup is happening in other dialogs, where tolabel becomes toLabel and designatedLabel becomes totalIndustriesLabel.

This is a pure rename. The field declaration, the lines in getMilPanel that build and configure the label, and the milPanel.add call all have to change together. The field is private, so no other class can refer to it. I should still search this file for any other use of jLabel before finishing. A sensible test is to open the dialog and confirm the Military label still shows with the same text and size, next to the two spinners.